The technician-selection callback in the accounting screen casts the activity's presenter to a presenter type whose fields and view callbacks no longer match what the screen actually uses. Presenter and view names have moved to a shared set, including onEnabledChanged and onDataLoaded, across several screens. This callback needs to follow them so the project compiles. Tapping a technician should keep updating the selection list and the confirm button exactly as before.

Today the default branch of this dispatcher casts the activity's presenter to AccountingSelectTechPresenter and reads its multiSelect flag and selectedTechs list. In multi-select mode it adds or removes the tapped ServiceTechInfo according to its own isSelect flag, with a contains check that prevents duplicates, and then calls showSelectedTechs. In single-select mode it clears the list, adds the item, and calls setConfirmEnabled with true only for a non-null item whose techId is non-zero. The presenter behind the accounting screen is now ServiceTechSelectPresenter, which exposes multiple and selected, and its view reports through onDataLoaded and onEnabledChanged. So the cast and the member names have to move to match.

I am only retargeting names and leaving the logic alone. The same kind of rename is going through the other dispatchers and ServiceItemPresenter, so adapting this call site is more consistent than adding aliases. A test should check that a duplicate add is ignored, that deselecting removes the item, that single-select replaces the previous choice, and that a techId of zero or a null item disables confirm. I should probably also check that nothing else still refers to the old presenter type.